The Confluent-compatible API mishandles several edge cases. A subject that was created through the v2 API, with a reference that has no version, cannot be read back cleanly. A compatibility check against a soft-deleted version is not rejected as "version not found". A normalized lookup can match a soft-deleted version when a live version has the same content. A reference with no name, or a schema whose type does not fit the subject, does not get the Confluent error code clients expect. These endpoints should return the statuses and error codes that Confluent clients rely on.

The ccompat tests already cover the main flows for references, deleted subjects, normalization and error codes. They miss the cases where the ccompat layer sees data it did not create itself, or where deleted and live versions share content. I want each gap pinned down in the test that already covers that area, so later changes cannot quietly undo the fixes.

For references, the v2 extended create lets a caller give a reference with only groupId, artifactId and name, and no version. When that subject is read through /subjects/cc-v2-ref/versions/1, the response should be 200, with the reference's version returned as null instead of failing. The ccompat mapping probably assumes a version is always present, so I need to check how it converts a reference version. In the error-code test, a reference with no name should give 422 with 42201, the same as a reference to a subject that does not exist. A JSON schema posted to cc-codes should give 409, with 409 in the body as the error code, because cc-codes probably already holds an Avro schema from earlier steps. I need to confirm that the error mapper turns this conflict into a 409 code and not a generic one.

In the deleted-subject test, a compatibility check against /compatibility/subjects/cc-del/versions/1 runs after version 1 is soft-deleted. It has to give 404 with 40402, matching the plain GET. So the compatibility path must look versions up with the same deleted-filtering as the read path, and not resolve a deleted version.

In the normalize test, I register the reformatted text as a separate version 2, delete version 2, and then look it up with normalize=true. The lookup should return version 1. Today the content-hash and canonical-hash queries order only by versionOrder DESC, so the newest match wins even when it is deleted. Sorting by whether the state is the deleted state first, then by version order, makes live versions come first while deleted ones can still be matched as a fallback. That is better than filtering deleted versions out entirely, which would break lookups that allow deleted versions. The insert statement also gains modifiedBy and modifiedOn, and the callers of both hash queries need the extra state parameter bound, so those call sites still need a look.